Picking a gallery photo from an app whose content provider exposes no file path (a FileProvider share, for example) fails: the photo tab never opens the puzzle selection screen. Such picks should work like any other and open PSelect with a readable copy of the image.

In FragmentTabsMyphoto, getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A FileProvider URI has no DATA column, so that call throws. The code also ignores the result of moveToFirst. I am changing getPath to use getColumnIndex and to read a value only when the column exists and there is a row. Otherwise it returns null, as its comment already says. Trying to guess a path from the URI would be wrong, because a content URI need not map to any file. The image has to come from the resolver's stream instead, and I still need to check that a null path leads into that path of the code.

The test should pin down the whole flow. It writes a 200-pixel-wide PNG under the external files dir, hands back its URI from the "com.allevia.puzzle.provider" authority, and asserts that PSelect starts with a "path" extra. That path must decode to width 200. I should also confirm that the provider's path configuration covers the photo folder.